The Enemy class keeps a rival car's speed in a field named `lane`. That name is misleading: the game also has a real notion of lanes and lane changes (`changingLane`), so code that reads or writes `lane` looks like positional logic when it is really speed. The field should be called `speed`, matching the player car, so collision and rules code reads honestly and is harder to misuse.

Today an Enemy's speed sits in `lane`. The rules tests make that plain. They set `enemy.lane = 12` and expect a trap hit to drop it to 1 and then to 0. They expect a car that runs into the hero from behind to end up with `lane` equal to the player's speed of 8. In `getFlags` the value feeds movement, not lane position. Meanwhile `changingLane`, `x` and `y` are the true positional state, so anyone reading `lane` would probably guess wrong about what it means. Renaming it to `speed` lines it up with `RaceCanvas.playerCar.speed`, which holds the same kind of quantity.

I am making this a pure rename with no change in behaviour. Every place in Enemy, the sprite collision code and anything else that reads or writes the field needs updating, and I still need to search the project for all of them. Serialization and other access by string name also need a check. The tests should keep the exact same values: a trap hit steps the speed 12 to 1 to 0, and a rear contact copies the player's 8. Only the field they name changes, which pins down that nothing else moved.